Hero describes its heading with names borrowed from tiles: getTileX, getTileY, moveToTile, tileSize. In fact these values are one of 16 directions, travel and facing. The misleading names make the steering, collision and AI code hard to read. The accessors, the setter, the fields and the tests should be named for the directions they really hold.

Hero keeps tileOffset and tileTarget in sub-units of tileSize. getTileX returns tileOffset / tileSize, which is the direction the hero travels, out of 16. getTileY returns tileTarget / tileSize, which is the direction the sprite faces. steer moves that facing value within five directions of travel. moveToTile sets both values and shifts the sprite by the per-direction offsets from the data table at 8117. Nothing here has to do with tile grids. The X/Y pair even reads like a coordinate. I plan to rename the accessors to getTravelDirection and getFacingDirection, moveToTile to setDirection, and the fields to travelAngle, facingAngle and angleUnits. The setBounds parameter also changes. I'm not changing behaviour.

Callers need the same renames: Game's AI steering and computeVelocity, the collision logic in SpriteScene, RaceMIDlet's setup, and the tests. In this test, the asserts on the player's heading (8, then 6 after holding RIGHT, 6 again two frames later, 8 after holding LEFT) should keep the same numbers and just read the travel direction. The HeroTest steering expectations stay the same too.